When the coroutine collecting the push-token registration flow is cancelled, the flow swallows the cancellation and tries to emit an error result. Cancellation should propagate normally. Real failures should still come out as an error carrying the original exception.

Today the whole body of the registration flow sits inside one try block that catches Exception. That covers the Result.Loading emit, the registerPushToken call and the final emit. When the collector is cancelled mid-request, the CancellationException is caught like any other failure. The code then calls emit(Result.Error(e)) from inside a cancelled flow, which breaks cooperative cancellation and can trip the flow's exception-transparency rules. Emitting from inside a try/catch is itself the pattern flow builders warn against, since downstream exceptions get caught here.

I want only the network call inside the try. The try becomes an expression producing a Result<Any>, and CancellationException is rethrown before the general catch. Loading is emitted before the try and the response after it. I'm not moving this into the catch operator the file already imports, because the comment says this flow keeps the original exception, unlike the read and delete flows.

A test should check that cancelling collection during registerPushToken produces no Error emission. It should also check that a thrown IOException still yields Result.Error with that same exception.